When more than one notification is shown at the same time, tapping or dismissing one of them can act on the wrong one. The open or dismiss action may carry another notification's data, or stop working once a different notification has been used. Each notification should open and dismiss with its own data, independent of any other notification that is showing. This matters because users otherwise land on the wrong content.

Right now every PendingIntent built here, whether for a broadcast on dismiss or for an activity on tap, uses defNotificationId as its request code. Android treats two PendingIntents as the same when the request code matches and the intents compare equal, and extras do not count in that comparison. None of our calls pass FLAG_UPDATE_CURRENT, so a second notification of the same kind probably gets the first one's existing PendingIntent back, extras and all. FLAG_ONE_SHOT makes this worse: once one notification's intent fires, the shared one is used up for the rest. setExtrasOnIntend puts the per-notification data only into extras, so it cannot tell the intents apart.

The request code needs to differ per notification. The notification tag already names a notification, since the comment on defNotificationId says a new notification with an existing tag replaces the old one. So I derive the request code from getTag(notificationData).hashCode(). Another option is a counter or a random value, but that loses the link between a notification and its intents. defNotificationId stays as the notification id, and its comment should no longer claim it is the request code. Two different tags could hash to the same value, which is rare, so I accept it. The broadcast and activity intents can share a code because they are different PendingIntent types. A test should build intents for two different tags and check that each resolves to its own extras. It should also check that tapping one leaves the other usable.